In the live room, tapping the back button while the player is in landscape full screen disconnects the chat. After returning to portrait the viewer stays in the room but no longer gets messages, bullet comments or vote updates. Only a back press that actually leaves the room should close the chat connection. The player fragment also has to keep compiling now that the soft-keyboard layout lives in the shared framework widgets. A few smaller crash and leak risks around resume, destroy and a missing live info response should go away too.

Today `onBack` in the player fragment calls `chatRoomFragment.shutDownSocket()` on the hosting `LiveActivity` before it checks anything else. The orientation check comes only after that. A tap in landscape is meant only to close the keyboard, or only to drop back to portrait, but it still tears the socket down. The method's own comment says so. The room looks alive, but the chat is dead from then on. That is the main bug. A full-screen round trip should leave the viewer a member of the chat.

I'll move the shutdown into the final branch, the one that calls `mContext.finish()` in portrait, and rewrite the comment to describe that behaviour. I could keep the call at the top behind an orientation guard, but that repeats the branching that already exists below. Tying the shutdown to the finish keeps the two together. I'll also guard against `chatRoomFragment` being null. The activity may finish before the chat fragment was ever built, for example when the room info failed. The old code would throw in that case.

The soft-keyboard layout has moved to `com.zallemex.framework.widget.KeyBoardLinearLayout`. Its listener is now `OnSoftKeyboardListener`, with `onKeyboardShown` and `onKeyboardHidden`. `setSoftListener` needs the new import and the new interface and method names, but its body, which toggles `isSoftShow` and the fullscreen button, stays the same. The view binding for this fragment and `BBSActivity_ViewBinding` import the same class, so everything that casts to it stays consistent. Other users of the old class still need a look.

There are smaller fixes along the way. When the vote event has type 2, the code will call `choiceBar.resetVote()` instead of `finishVote()`. Probably the bar should be cleared for the next vote, not left frozen on the finished one. I should still confirm what each method does on `ArticleChoiceBarView`. In `onResume` I'll call `ksyVideoView.start()` instead of `resume()`. I expect `start` is the right way to pick playback back up after the pause in `onPause`, but I want to check how `KSYVideoView` treats a start on a fresh or stopped player. In `onDestroy`, `handler.removeMessages(1)` only drops one message type. Posted runnables and other message codes could still run against a destroyed fragment, so I'll use `removeCallbacksAndMessages(null)`. The live info callback reads `info.isoffline` without a null check, and a null body would crash there. With the null check, a null info now falls through to the else branch. That branch builds the room, so I need to make sure it can cope with a null info as well, or the crash just moves.

Edge cases for back: landscape with the keyboard open only closes the keyboard. Landscape without the keyboard returns to portrait and restores the back view. Neither of these may touch the socket now. Only the portrait press closes the chat and finishes. If the host is not a `LiveActivity`, the instanceof check skips the shutdown and the activity still finishes.

A test should open a room through explore://livevideo, wait until the user is a member of the chat, switch to full screen and press back. Then it should assert that the orientation is portrait again and that the chat membership and bullet comments still work. It should also check that a vote opened by the chat server shows up on the choice bar. Checking membership after the landscape back press is the part that pins down this fix.